The SpecialDownloadPage install action still talks to the IPC layer through the old `IpcManager.getInstance().execute(...)` entry point. The rest of the codebase is settling on one IPC dispatcher API. This page should use that same API so the old entry point can be retired without breaking the command-6 install request to `DownloadExecutor`.

In SpecialDownloadPage, when the user triggers an install from a progress view, the code builds a Bundle with the record under "parcelable_val" and "cmd" set to 6. It hands this to `IpcManager.getInstance().execute(DownloadExecutor.class, null, bundle)`. After that it records either an interested-game install stat or a from-page stat. DownloadUtils builds the same bundle and makes the same call. Other callers already use `IpcDispatcher`, but with a mix of method names such as `dispatch` and `sendBusiness`. The project is converging on `IpcDispatcher.getInstance().send(...)` for fire-and-forget calls and `sendSync` for calls that need a reply.

Here I only swap the import and the call. The argument shape stays the same: target executor class, null, then the bundle. The stat logic after the call is untouched. I could wrap the call in a helper shared with DownloadUtils, but that would go beyond the rename, so I keep it a direct call. I still need to check that `send` is asynchronous in the same way `execute` was, so the install path does not start blocking the UI thread. Any remaining `IpcManager` references elsewhere need the same update. A test should confirm that `DownloadExecutor` still receives cmd 6 with the parcelable record intact.